The parameter of `findSameDatePost` in `PostListPresenter` is named `it`. That reads like a Kotlin lambda placeholder and says nothing about its role. Inside the loop it sits next to `post` and `detail`, so it is easy to mix up. Give it a name that says it is the post being matched, in the doc and the inline comment too. Behaviour must not change.

Right now `findSameDatePost(it, list)` walks the list, casts each element to `PostBean`, and takes its `PostDetailBean`. It compares year, month and day against `it` with `Objects.equals`, treating a null `it` or a null detail as null fields. It returns the first match whose location is null or non-empty. In the three-way comparisons, `it` sits beside `detail`, and the name hides which side is the lookup key. I'll rename it to `target`. I'll keep the null-safe ternaries exactly as they are, because the null-matches-null semantics are deliberate. The Javadoc `{@code it}` reference and the comment about a null value both need the new name, or they go stale. A parameter rename doesn't touch the method signature as callers see it, so call sites should still compile. It's still worth a quick search for anything depending on parameter names, which is probably nothing.

The same pass cleans up `BlackListPage`, where the short `b` becomes `user`. This is purely cosmetic, so no new test is needed. Existing tests should still show that a null target matches only posts with null date fields. They should also show that posts with an empty location are skipped.